The statistics series helper offers several differently named factory methods that all do the same job: one per source (period, evaluation mode, course). Callers such as the question grid section and the category row builder must know which variant fits their arguments. The wanted outcome is a single, uniformly named set of overloads that is chosen by argument type. Separately, the shared Word paragraph helper now takes one more argument. The question grid section has to keep working with both APIs, with its Word headings, sub-headings and explanations rendered exactly as before.

In the question grid section, getItemsFor builds two statistics series per question. With an override it delegates. Without an alternative source, it pairs a period-based series, built by forPeriod from the context, period p, question and rating cache, with a default-mode series from forMode. With an alternative source, both come from forMode. Elsewhere the category row builder uses forCourse. These are three names for what is really one operation: produce a StatisticsBase for a question from some source.

The helper is moving to one overloaded name, create, so every call site here has to switch to it. The argument lists stay as they are. The (context, p, q, cache) form and the (context, q, source, cache) form must still resolve to different overloads, which I expect to work because p and the source have distinct types. I should still check that no overload becomes ambiguous, for example when a null is passed or when a period type and a mode type share a supertype. That would show up as a compile error or, worse, a silent switch to the wrong overload. Renaming only at the call sites and keeping the old names as wrappers would be possible, but the category row builder is already moving to create, so consistency wins.

DocxUtils.addParagraph now takes an extra argument between the style and the heading-pending flag. Nothing in this section needs it, so writeTitle, writeSubHeading and writeExplanation pass null, and the headingPending handling stays the same. Titles and sub-headings still clear the flag, and an explanation still sets it for the next paragraph. I need to confirm that the helper treats null as "use the default". I also need to confirm that the arguments sit in the right order, because a boolean landing in the wrong slot would fail to compile rather than misbehave.

A test should generate a small Word report containing a title, a sub-heading, an explanation and a question. It should check that the styles and keep-with-next behaviour match the current output. It should also check that getItemsFor returns the same pair of series for both source configurations.